The signature profile interface has been reorganised. Duplicate accessors are gone, for example the separate signer, signature and plain count methods and the two ways of reading a signature value. Several methods are renamed, and the PDF and XML implementations now follow the new contract. The signature validator still calls the old method names, so it no longer builds. The validator should work against the reshaped interface and produce exactly the same reports, log messages and validation results as before for CMS, PDF and XML signatures. Nothing in its behaviour should change.

Right now the validator asks the profile for many things by their old names. It reads the sign reason and contact, the signing time that becomes dateOfValidation, and the signer certificate. It gets the archive time stamps V3 along with their hash index check and hash, the signature time stamps, and the time-stamped content. It also uses the encapsulation flag, the encapsulated and detached verification calls, the signature value, the attribute certificates, the cached OCSP response, the claimed signer attributes and the check for content changed after a revision. None of these methods exist on the interface any more. Every call site has to move to the new method that carries the same meaning.

I'm keeping this a mechanical rename at the call sites. The validator's control flow stays as it is. The alternative would be a thin adapter that keeps the old names on top of the new interface. That would mean maintaining two vocabularies, and it would hide the removed duplicates instead of finishing their removal. The implementations have already moved: the XML verifier now has verifyAtTime and an overloaded verifySignature that takes content, source and hash, and the PDF document now implements getSignerCount, getSignatureBytes, addSignerCertificate and getCertificateAt. So the validator is the piece left to catch up.

Some mappings are direct. The old signer-certificate lookup becomes getCertificateAt. Encapsulated verification becomes verifyAtTime with the same arguments. Detached verification becomes verifySignature with the same argument list.

Other mappings need care, because the new names do not obviously say what they return. According to its documentation, the method that returns the OCSP response held for a certificate encoding is now hashData. The attribute certificates for the signer certificate now come from getRevocationsFor. I'm following the interface's documented behaviour, not the wording of the names. Two old calls collapse into getSignatureBytes: the time-stamped content and the signature value. That fits the interface comment that the signature value is what the signature time stamps cover. The encapsulation test becomes hasCertificates, and the encoding check becomes checkDefaultAlgorithm. For these, and for getTimestampDate, getEncodedContainer and hasLaterSignature, the link between name and purpose is unclear. I still need to confirm in each implementation that the method does what the old one did at that point. The encapsulation flag matters most. It decides whether content is compared with getEncodedData, which happens only when the signature is not a PDF signature, and which verification branch runs, both for a PDF signature and for CMS.

Edge cases stay where they were. Null returns for the reason, the contact, the signing time (which falls back to algCheckDate), the V3 archive stamps and the time stamp arrays are all still guarded. The null profile checks and the length logging for a null content also stay unchanged. The overloads are a point to watch. The XML verifier has two verifySignature methods, and the detached call passes content, source, hash, null, the date and a boolean. That call has to resolve to the eight-argument overload, not the six-argument one.

Other callers of the old Profile names elsewhere in the project probably need the same treatment, and they still need a look. Tests should pin down the observable output. For an encapsulated CMS signature, a detached one, a PDF revision and an XML signature, the same log message codes should appear (1014, 1019, 1008, 1015, 1050, 1051 and 6040) with the same values. The same overall validity should result. The archive time stamp V3 path should still warn when the hash index is invalid. The cached OCSP response should still be picked up from the signature when none is supplied.